The text-drawing code in EditActivity carries needless steps. It makes an empty Path only to copy the curve path from faceDetectionManager into it, and it wraps the text's x and y in a PointF that is read once and thrown away. I want this drawing code cut down to its plain form, so it is easier to read and keeps doing exactly what it does now.

In the branch that draws above the upper eyes, the code builds the list of points from point1 to point4, with the eye points between them. It asks faceDetectionManager.getCurvePath(points) for a path. Then it copies that path into a fresh, empty Path with addPath and draws the copy. Since the copy starts empty and is not changed after the copy, drawing the returned path directly should draw the same thing. The only thing to check is that getCurvePath always returns a Path that drawPath accepts. After that, the Path import is unused and should go. At the end, a PointF(0, y) exists only so that its x and y can be passed to drawText. Passing 0 and y directly gives the same coordinates.

I am keeping the method's structure as it is: the choice between the two branches, how y is set, the paint style changes and the text bounds call all stay. No output should change, so a useful test draws a known set of eye points and text and checks that the bitmap matches what it was before, for both branches.